Long-pressing the chat-requests row at the top of the inbox (messages from strangers) should open the same conversation menu as the other rows, but today it cannot, because that row has no conversation type. The inbox screen should also bind to the view contract its presenter expects.

Right now `InboxActivity` implements `InboxContract.View2`. Its `onConversationMenuRequested` and `showConversationMenu` take a non-null `Conversation.ConversationType`. The inbox presenter's `getViewClass` returns `InboxContract.View`, so the activity probably never gets attached as the presenter's view. The activity should implement `InboxContract.View` instead. The stranger row is not a Rong conversation. Its target is the fixed key "lego_index_chat_request", and it has no type to pass, so a long press on it cannot reach the menu.

I could hand over a made-up type such as PRIVATE, but that would send the fixed key into ordinary conversation calls as if it were a real chat. Making the type nullable says exactly what the row is. The menu signature follows the long-press callback, which passes null for the stranger row, and `removeConversation` in the contract has to accept a null type as well. Inside `showConversationMenu`, any use of the type that assumes non-null still needs a look. Tests should check that a long press on the stranger row opens the menu without crashing, that removing or pinning it passes the fixed key with a null type, and that ordinary rows behave as before.